This Kotlin file imports FollowStore and ResUtil from packages where they no longer live, so it stops compiling. The resource helper was scattered across several packages and FollowStore has moved. Point the file at the current locations so the build works again.

The file pulls FollowStore from model2.data.entity.follow and ResUtil from tools.resource. The other files touched alongside it show that ResUtil was previously imported from many packages: util.resource, util.res, utils.res, utils.resource, support.res, support.resource and tools.resource. Those are all being pointed at common.util.ResUtil. FollowStore is likewise being imported from model2.data.entity.a across the codebase. The package name "a" is unclear, but it is where the class now lives, so I follow it rather than invent a new location.

The fix is to update only these two imports. The MeasureUtil, SvrStarTask, ItemClickListener and StarTaskProgressView imports stay as they are. I should still check that the ResUtil methods this file calls exist with the same signatures on the common.util version, because different helpers may have offered different APIs. There is no behaviour to test here. The check is that the module compiles and that the task progress items still render with the right resources.